The transfer task queue doesn't line up with the file selection store contract that the sync controller relies on. The controller's upload and download rollbacks and its file-state stream reach the store through that contract, so the queue needs to fulfil it under its current names for the sync to compile and behave. Existing behaviour should stay as it is: which files each query returns, and that removing a file deletes its task.

Today TransferTaskQueue declares its store overrides as uploadingFiles, downloadingFiles, selectFiles, getItem, toggleFile and removeTask. The contract is settling on getUploadingFiles, getDownloadingFiles, getSelectedFiles, observeFileInfo, removeFileFromUploadList and removeFileFromDownloadList, with observeFileInfo returning an Observable of OptionalValue<FileType>. The controller's short constructor already wires rollbacks to tasksRepository::removeFileFromUploadList and ::removeFileFromDownloadList, so the queue has to expose exactly those names. I rename the overrides and leave their bodies alone, except observeFileInfo's map. Uploading and downloading read tasksDao.getFilesByType for UPLOAD and DOWNLOAD. Selected files are the DELETE_REMOTE ones, and getFiles stays on DELETE_LOCAL. Both remove methods still call tasksDao.deleteTask, so a task is deleted whatever its type, and I reword the doc comment to say that instead of "flipping a flag".

For observeFileInfo I map getFileStateObservable through a lambda calling firstOperation() rather than the Array<FileType>::firstOperation reference. That is probably the surer way to get the element type and the OptionalValue<FileType> result inferred. The empty array case must still give an empty OptionalValue, as the doc promises. Members like isSelectionMode still need a look against the new interface. Tests should check that each query returns ids of the right FileType, that observeFileInfo emits empty for a file with no task and the first type otherwise, and that removeFileFromUploadList deletes a download task too.